The data run currently generates only the witch loot modifier. The mod's item model JSONs are still written and maintained by hand. I want the data run to generate those item models as well, and the output should match the files we ship byte for byte. That way the models and the generator cannot drift apart. The run should also confirm that every model's texture actually exists among the mod's own resources, as the README's invocation supplies them.

Today the test calls Main.main with "--server" and "--output". It then checks global_loot_modifiers.json and compares the witchcraft_trove_from_witch modifier against the shipped copy. Nothing covers assets. I'm adding an item model provider to the data generator, presumably named ModItemModelProvider, and registering it on the client side of the data run. Because of that, the test has to stop passing "--server" and instead pass "--existing" pointing at the mod's resources root. That lets the existing-file helper resolve each texture, so a missing texture fails the run instead of silently producing a broken model. I locate that root by resolving /assets/elemenix/textures on the test classpath and walking up three parents. This uses the same resources the README's run uses, so there is no hardcoded path. The README and the build's data run configuration probably need the same "--existing" argument, and I still need to check those.

The test should pin down three things. First, wrench.json parents minecraft:item/handheld, which is the one non-default parent worth asserting explicitly. Second, exactly 30 files land in assets/elemenix/models/item, one per provider entry, so an added or dropped entry shows up. Third, every generated file is byte-identical to the shipped file of the same name. If a generated file has no shipped counterpart, getResourceAsStream returns null and the test errors, which still flags the mismatch. The loot modifier assertions stay as they are.